The activities build their view-model lazy holders by handing the view-model class through an opaque helper, `x_2.a`, to turn it into a Kotlin class reference. Nobody can tell what that call does. It should use the standard Kotlin runtime lookup so readers see plainly which class the view model resolves to.

Today MainActivity's constructor creates `viewModel$delegate` as a `j_2` and passes it `x_2.a(MediaViewModel.class)` plus three `MainActivityGetterRef` providers. From how it is used, `x_2.a` probably just maps a Java class to its `KClass`, but the name hides that. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the ordinary runtime entry point for that mapping, so I swap the import and the call. The class argument and the three providers stay exactly as they are.

The same `j_2` construction appears in the other activities, including DupPhotosActivity, JunkActivity and RamActivity, and in ServiceFactory's initializer registration. They all get the same swap. Comments that say the cast must match the class passed to `x_2.a` need rewording too. I still need to check that `x_2.a` really is identical to `getOrCreateKotlinClass` before dropping it. A test should confirm each activity's view model resolves to the expected class with no ClassCastException.